The sign-in screens cannot use the authorization view model as it is. The view contract they rely on asks for different state getters and user commands than the ones the view model offers, so the phone page, the code page and the channel and subscription sheets cannot be driven from it. Two server errors also show up only as a generic message: too many code requests, and a session that expired while the user was entering the code. The view model should match what the screens expect and show a clear, localized message for each of these two errors.

Right now AuthorizationFlowViewModel overrides a set of methods whose names or signatures no longer match the view interface, such as dismissDialog, showErrorDialog, navigateBack, showCountdown and getPhoneState returning a SharedFlow. The interface the screens consume is now a flat list of getters and "wanna" commands: a page flow, phone and code text fields, title and error texts, the session flow, the channel and subscription sheet states, and commands for submitting, resending, seeing, selecting and dismissing channels, dismissing subscriptions and closing. So most of this is renaming each override to its counterpart without changing what it does. wannaDismissSubscriptions still clears the channel info. wannaDismissChannels still nulls _sessionDialogBundle. wannaSeeChannels keeps its early returns when the session, the selected channel or the channel list is missing.

A few methods do change shape. The screens want the pager position rather than raw states, so I map phoneState to an Int and send PhoneConfirmed to 1, the code page. The when has only that one branch, which probably means AuthorizationStates has no other case right now. If a case is added later, this mapping has to be extended. wannaSendCode(error, selectChannel) drops out of the interface. Rather than exposing it, I add a wannaSelectChannel(channel) override that forwards with error = false. That keeps the _isRepeat guard for taps from the UI, while internal retries can still pass error = true. wannaSubmitVerificationCode calls the renamed isCodeSent(), which still returns _sendingFiled, so the guard behaves as it did before.

The repository lookup moves to the holder that exposes authRepository directly, instead of going through instance.repository. AuthRepository's sessionFlow becomes public along with this. I should check that nothing else still depends on the old holder path. The three observers in init are now started through lambdas that call observe() on each one, instead of being passed as the block themselves. The observer classes probably need that entry point, so I have to check them before this compiles.

For the errors: both code-sending paths, probably the resend one and wannaSendCode, currently let TooManyAttemptsException fall into the else branch, which calls showError with the mapped message. I handle it separately. It clears the resending flag and sets _intentText to a dedicated string resource, so the message appears inline under the code field instead of as a generic error. Code submission gets the same kind of branch for a session that expired. The exception can come from the repository layer or straight from the remote layer, so I match both types and import the remote one under an alias to avoid the name clash. That branch clears the sending flag and sets a session-expired string. Both strings need entries in the resources, which means importing the app's R.

An alternative would be to teach errorMapper about these exceptions and keep the else branch. But the mapper feeds showError, and what I want is text in _intentText next to the code input, the same way the incorrect-code case already works. Handling them inline keeps all the code-field feedback in one place.

Tests should check that TooManyAttemptsException in either send path sets resending to false and gives getCodeErrorText the too-many-attempts text, and that showError is not called. Either expired-session exception during submission should reset sending and show the session-expired text. getPageFlow should emit 1 when PhoneConfirmed arrives. wannaSelectChannel should be ignored while _isRepeat is true, and should otherwise send with the chosen channel.